Code across the sale flow reaches the shared sale revision manager inconsistently. The quick-item fragment calls one static accessor, while the cash, tip, contactless and exception-handling code call a differently named one. The revision manager now exposes one property-style accessor that every caller must use. This fragment should use it too, so it reads and pushes sale revisions through the same entry point as the rest of the flow, and a leftover accessor call does not break the build. Nothing about how quick items, descriptions or amounts behave should change.

Today this quick-item fragment reaches the revision manager through SaleRevisionManager.getInstance() everywhere. That covers the `sale` field, which is set to the current sale when the fragment is constructed. It covers applySaleDescription, which writes the description onto the sale and pushes a revision. It covers the clear path, which removes the existing quick item and pushes. It covers the amount update, the digit and double-zero handlers, the quantity-1 branch of the description event handler, and the resume-time refresh that calls updateFromSale with the current sale. Each of these either reads currentSale() or calls pushRevision(sale) on whatever getInstance() returns.

The need comes from the revision manager's access point. Other callers in the sale flow reach it through `manager` rather than getInstance() or getManager(). The exception handler, tip fragment, cash fragment and contactless fragment are all being moved to it in the same pass, and the exception handler and cash fragment also switch to calling currentSale() and setPayment as methods. If this fragment keeps calling getInstance(), it will probably stop compiling, or at best be the one odd caller going through a different path. I want every call site here to go through `manager` so there is one way in.

I could add a small local helper or cache the manager in a field, which would cut the repetition across the eight call sites. I'm not doing that. The other files simply swap the accessor inline, and a cached reference risks holding onto a stale instance if the manager is ever reset. The `sale` field already deliberately captures a revision at construction and relies on updateFromSale to pick up newer ones. Adding a second piece of captured state would muddy that. A straight one-for-one replacement keeps the behaviour identical and the change easy to review.

Edge cases are few because only the accessor changes. The `sale` initializer still runs at construction, so the manager and a current sale must exist by then, as before. Every pushRevision still passes the same `sale` object this fragment mutates. The resume path still resets descriptionEdited before refreshing from currentSale(), then restores the keypad from the quick item's saved amount. The quantity-2 branch still goes through applySaleDescription, so it picks up the new accessor indirectly. SaleFlowController is not used in the hunks I'm touching, so its renames do not affect this fragment. I should still grep the project for any remaining getInstance() or getManager() calls on SaleRevisionManager, since callers beyond these files probably exist.

For tests, the useful pins are behavioural. Typing digits or a double zero should set the quick item's amount from the keypad and push a revision of the current sale. Clearing should remove the quick item and push. A description event with quantity 1 should retitle the quick item and push, and one with quantity 2 should set the sale description and push. After resume, the keypad value should match the quick item's stored amount. A compile check that no old accessor remains is the other safeguard.